On the time-lapse settings screen, the device's acknowledgement of the time-lapse set command never commits or rolls back the pending change. The UI can therefore drift from the device state after a set succeeds or fails. Successful sets should commit and failed sets should restore the previous state.

In the channel-1 branch, the handler reads the command type and result from the acknowledgement and calls completeSend for every ack. It then commits or restores state only when cmdType equals 1144. This screen's set command is probably 788, the time-lapse set, so the 1144 check never matches the acks this activity receives. As a result, previousEnabled and previousLevel are never updated on success, and on failure the old state is never restored or redrawn. Other code still needs a look to confirm that 788 is the id the send path actually uses.

The fix is to match on 788 and update the comments to match. I'm keeping completeSend outside the check so unrelated acknowledgements still release the pending send. A test should feed a 788 ack with result 0 and check that the previous values are committed. It should also feed a 788 ack with a nonzero result and check that the prior enabled and level values return.